Importing a csTimer backup does not work properly because the data model stores the backup's "properties" block as an unrelated animation type. Importing should read that block as csTimer properties, including its embedded session-info JSON, so sessions come in with their names and settings.

Right now CsTimerData declares properties as an Animator, and toString copies it into an Animator local. That type has nothing to do with what a csTimer backup carries under "properties". The serializer for CsTimerData writes and reads element 40 with a dedicated properties serializer, and the import code reads properties.sessionData, a JSON string it decodes a second time into a map of session info. None of that fits an Animator. The fix is to type the field, and the toString local, as CsTimerPropertiesData. I could instead keep a loose type and cast where it is used, but that hides the mismatch and needs casts in the serializer and the import code.

One edge case matters. The field comment says hashCode dereferences properties without a null check, and the descriptor marks properties as required while all forty sessions are optional. So decoding should fail when properties is missing rather than leave it null. The rest of the decode path, and whatever equals and hashCode call on the field, probably need a look for the new type. A test should decode a small backup and check that properties.sessionData parses into the session map. It should also round-trip encode and decode, and confirm that a backup without properties is rejected.